On the owner detail screen, if I pick a room other than the first, open one of its sub-pages and come back, the screen jumps back to the first room. It should keep the room I chose, so the remark and records I'm viewing stay consistent.

When the room query comes back, the callback rebuilds mRoomStr from the response. If the list isn't empty, it always sets tvRoom to the first entry and resets roomListBean to mRoom.getRoomList().get(0). That is fine on first load. But the query probably runs again when the activity regains focus after a sub-page, and then it throws away whatever room the user had selected. The common-part field and the rest of the room-dependent views then follow the wrong room.

I'll keep the first-entry default only when roomListBean is null. Otherwise I look up the existing roomListBean's getRoomNum() in the fresh mRoomStr. indexOf returns -1 if the room no longer exists, so I clamp with Math.max(0, …) to fall back to the first entry. I then set both the text and roomListBean from that index, so the bean comes from the new data and isn't stale. This relies on mRoomStr holding exactly the room number strings, in the same order as getRoomList(); that is worth confirming. A test should select a non-first room, return from a sub-page, and check that tvRoom and the remark still show that room.